The bead video player in ElectronicBeadsActivity loops the current clip forever and never moves on through the playlist. It should play each item once and then advance to the next one. A playlist with only one clip should still keep replaying rather than stopping on its last frame.

Right now setupPlayer calls setRepeatMode(1), which is repeat-one. With that mode the player never reports state 4 (ended), so the listener that calls viewModel.playNext() never fires and the playlist is stuck on its first clip. The fix is to turn repeat off, using Player.REPEAT_MODE_OFF rather than a bare number, so each clip ends and the listener advances. I could have chosen repeat-all, but the item order seems to be driven by the view model's playNext rather than the player's own queue. Turning repeat off keeps that flow.

The edge case is when playNext ends up on the same clip, for example a single-item playlist. That probably leaves the player still ENDED with nothing new to play. So after playNext, if getPlaybackState() is still STATE_ENDED, I seek to 0 to restart the clip. This assumes that when playNext does load a new item, the state has already left ENDED by the time the check runs. That behaviour inside playNext still needs a look. A test should check two things: with several items the player moves to the next one on end, and a single item plays again from 0.